Across the codebase, Android version checks and @TargetApi annotations use bare numbers such as 25, 26, 21 or 16. In the shortcut helper, for example, methods check `SDK_INT < 25` and carry `@TargetApi(25)` or `@TargetApi(26)`. Readers have to remember which release each number means, and a wrong number is hard to spot in review. I want every such check and annotation written with the named Android version codes, so the intent is readable at a glance. Which devices take which branch must stay exactly the same.

In this helper, `isShortcutPinned`, `disableShortcut`, `removeShortcut`, `enableShortcut`, `addDefaultShortcuts` and `addDynamicShortcut` all return early when `Build.VERSION.SDK_INT < 25`, before touching `ShortcutManager`. The first three annotated methods carry `@TargetApi(25)`, and the two add methods carry `@TargetApi(26)`. The numbers work, but nothing in them says "Nougat MR1" or "Oreo". The same pattern runs through status bar setup, overlay permission checks, account removal, keyboard handling, the recorder format choice, and other places.

I will use the `Build.VERSION_CODES` constants: N_MR1 for 25, O for 26, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, JELLY_BEAN for 16, M for 23, Q for 29, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time int constants, so they are legal inside annotations and compile to the same values. I am not adding a local helper or my own constants. The platform names are what readers and lint already know, and a wrapper would only hide them again.

The main risk is changing behaviour by accident, so each substitution has to keep its value and its operator. `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`, not `>= JELLY_BEAN`. `<= 10` stays `<=` against GINGERBREAD_MR1, and `>= 10` stays `>=`. Strict and inclusive bounds stay exactly as they are, and compound conditions such as the `SDK_INT < 29 && mediaSession != null` check keep their other operand. In the two add methods, the annotation says O while the guard says N_MR1. I am only renaming here, so that pairing keeps its current meaning. Whether those methods really need 26 deserves its own look.

Mostly the compiler and review check this. A quick test that asserts each constant I use has the expected integer would pin the mapping. For the shortcut helper, a test on a device or emulator below 25 should confirm the methods still return early, and `isShortcutPinned` should still return false. A test at 25 or above should confirm they still reach `ShortcutManager`. The other files should get a search for any remaining `SDK_INT` comparisons or `@TargetApi` uses with bare numbers.